Three Robolectric test classes in the same package (the competition, match and restart tests) each carry their own copy of the same harness. Each copy builds the activity, steps frames on the game thread, presses keys, reads talks through and walks a new club into the town. The copies have already drifted. One version of the helper that waits for the game can run past its one-minute limit, and its failure message leaves out the frame number. Not every copy resets the game's singletons before a test. I want one shared harness that all three use, so a fix to it reaches every match test.

CompetitionTest sets up its own game. Its @Before clears the static `instance` field of GameController, BoardLayout, GameCamera and BattleManager by reflection and empties `Upgrade.eventQueue`. It then builds Main through Robolectric and drives the title screens with `go` and `press` until the town (`game.shopStore`) is on top. Last, it unlocks boards 1 and 8 and sets `funds[0]` to 1000. `press` sets the input flags and spins until two frames have passed. `go` presses keys, or SELECT when a talk, news or card mode is on top, and waits in ten-frame steps for up to a minute. @After destroys the activity and waits for the frame stack to empty.

MatchTest carries nearly the same code, and RestartTest carries another copy, but they have drifted. In MatchTest's `go`, the inner wait loop has no deadline check, so one slow step can run past the minute. Its assertion message gives only the scene and not the frame count. Its @Before also does not reset the singletons, so a test can pick up the last test's GameController. CompetitionTest's copy is the most complete of the three, so I will use it as the single version.

My plan is an abstract base class in the same package, MatchPlay. It holds `SELECT`, the protected fields `app`, `game`, `frames` and `board`, the @Before `newClubInTheTown` and the @After `close`. It also holds `press`, `go` and the small predicates. The three test classes extend it. I prefer inheritance over a JUnit rule or a helper object for two reasons. The tests already read the fields directly and call `go(...)`, `press(...)`, `top(...)` and `town()` as bare calls. JUnit 4 also runs a superclass's @Before before the subclass's and its @After after it, which is the order these tests need. With a rule or helper object, every call site would need a qualifier for no real gain. `talkOnTop` can stay private in the base, since only `go` uses it. `press`, `go`, `top` and `town` have to be protected, because the subclasses call them.

Taking the singleton reset and the board unlocks into the shared setup changes MatchTest and RestartTest slightly. They will now start from a freshly reset game and with the league and cup menus unlocked and money set, as CompetitionTest already did. That should be harmless, but I need to check whether either test depends on funds or menus being locked. MatchTest keeps its own @Before for extra setup. I have to make sure that method does not have the name `newClubInTheTown`, because an override with that name would replace the base setup instead of running after it. The `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` annotations stay on each concrete class, because the base is abstract and is never run directly.

In CompetitionTest itself, the imports for reflection, BooleanSupplier, @Before and @After, Robolectric, ActivityController, FrameLimiter, GameController, Scene and Main become unused and should go. SubForm, MatchForm, InputState, Upgrade, Mission, Stage2 and Arrays stay, because the test methods still use them. Its `menu` helper and the test bodies keep calling the inherited helpers unchanged.

Nothing here changes game behaviour, so the tests themselves are the check. All three classes need to pass together in one run, in any order, which shows that the singleton reset really isolates them. A stall should now fail within the deadline and report the scene and frame number. I will also run MatchTest and RestartTest to confirm that the stricter timeout does not cut off a step that used to finish.